The relative-time helper in TimeTool, which turns a timestamp into text such as "1小时前" or "N分钟前", is hard to read. It calls Calendar.SECOND and throws the result away, and it stores a minute difference in a variable called hour. Clean this up so the code says what it does, while every time pair still produces exactly the same text.

Right now the method reads year, month, day, hour and minute for the current time and for the input, where the input is mTime * 1000. After each set it also calls cl.get(Calendar.SECOND) and discards the value. Those calls feed nothing, because the comparison only goes down to minutes. Later get calls on the same Calendar do any field computation anyway, so the SECOND reads probably have no effect. I drop both calls along with the comment that explained them.

In the branch where the hour difference is 1, the local named hour actually holds minute2 - minute1. I rename it to minutes. The logic stays as it is: a positive difference gives "1小时前", and anything else gives (60 + minute2 - minute1) minutes. The year-down-to-minute comparison also stays. A test should fix the output for a few pairs: 8:59 to 9:00, a same-minute pair with different seconds, and an hour boundary with a positive minute difference. It should show the text is unchanged.